When an image fails to load through the Glide-based loader, the Qiyu SDK's listener is never told. Only successful loads call back, so a caller waiting on a failed image hears nothing. Failed loads should be reported to the listener as failures.

Today, among the custom target's callbacks in `GlideImageLoader`, only `onResourceReady` reaches the listener, forwarding the bitmap to `listener.onLoadComplete`. Its own comment says that no failure callback is overridden, so a failed load stays silent. I'll override Glide's `onLoadFailed(Drawable)` on the same target, null-check `listener` as the success path does, and call `listener.onLoadFailed`. Glide hands over an error drawable rather than an exception, so there is no `Throwable` to forward and I pass `null`. Making up an exception would not help, and the SDK's handling of a null throwable probably still deserves a look.

The plugin test passes a lambda to `loadImage`. Because `ImageLoaderListener` carries a failure callback as well as `onLoadComplete`, it is probably not a single-method interface, so the lambda has to become an anonymous class that implements both. Its failure method can stay empty for the success case. A further test should load a path that does not exist and check that the failure callback fires and the completion callback does not.